The server's "handle this message in the page" error code, -10, is written as a bare number all through the fragments. Each one compares against it to decide between a toast and the inline empty view. The code should be expressed once with a clear name, so its meaning is obvious and it cannot drift between screens. Behaviour must not change.

In the leadership board fragment, the response handler does three things. On error code 0 it calls setView. On any code other than 0 or -10 it shows a toast with the server message. Then it calls setEmptyViewIfNeeded. That method checks for -10 a second time: it makes ll_empty_view visible, hides ll_main_content, and fills in the server's title, message and action. The literal -10 appears in both places, and -10 checks repeat in the league, player list, fantasy tracker, claim history, draft schedule, my team and match-up fragments. Only the comments explain what the number means, and a typo in any one toast check would quietly show both a toast and the empty view.

I'll add a named constant for it in com.talroro.app.ApiConstants and replace every literal with that constant, importing ApiConstants in each fragment. The value stays -10, so nothing a user sees changes. A test should pin two cases: -10 shows the empty view with no toast, and any other non-zero code shows a toast and restores the main content. The files not covered here still need to be searched for any remaining -10 checks.